Several activities carry leftover throwaway locals: values copied into a temporary and used once, or read and never used. This clutters the code and raises static-analysis warnings. The goal is to tidy these spots so they read directly, with behaviour unchanged.

In the image-building loop of FullPostActivity, each PostImage becomes an Image held in a local `i` that is only passed to `images.add`. In the single-image branch, the URL is built into `url` and then copied into a final `imgUrl`. The copy exists only because `imgUrl` is probably captured by a listener or callback further down. I'll construct the Image inline in the add call and declare `imgUrl` final directly from the concatenation. Behaviour is identical: same list contents, same order, same URL string.

The same cleanup applies elsewhere. In NewPostActivity an unused `buttonResponse` gets dropped. In SocialLoginSignUp the body is assigned straight to the `signupData` field, which can still be null on a non-2xx reply, exactly as before. In UserProfileActivity the `barWidth` copy goes away. No tests need to change; existing UI behaviour should simply stay the same.